The screen tests keep casting the result of findViewById to RecyclerView or ViewGroup, even though the lookup already returns whatever type the variable or parameter expects. These casts are noise, trigger redundant-cast warnings, and make the tests harder to read. I want them gone from the feed, discovery, dynamic, main and rank screen tests, with each test behaving exactly as it does now.

In this test class, open() takes the RecommendFragment's view and looks up fr_recyclerView, then casts the result to RecyclerView. player() casts the player frame lookup to ViewGroup, and the hot-comments wall lookup is cast to RecyclerView. findViewById is generic in its return type, so the compiler already infers the target from the assignment. Each of these casts does nothing. Dropping them leaves the lookups and assertions unchanged and only removes clutter and warnings.

I only remove casts that sit directly on a findViewById result. The cast to YoukuPlayerView in player() stays, because getChildAt returns a plain View and it is guarded by instanceof. The same goes for casts on other calls. Examples are the DynamicFragment cast on the fragment from the stream, and the FragmentAdapter cast on getAdapter(). I leave the ViewPager cast in RankActivityTest alone for now.

The same cleanup applies to the sibling tests. In DiscoveryFragmentTest the result goes straight into tapRow, so inference comes from its parameter type, which I expect is RecyclerView. That needs checking, because an overloaded or generic parameter could make the call ambiguous. No new test is needed. The proof is that all these test classes still compile and pass unchanged, with the same rows found and the same activities started.